Permission requests across the app, such as the call-log check that loads recent calls on the number search screen, pass bare integers like 10, 9, 6 and 5 to handlePermission and hasPermission. Readers cannot tell which permission is meant without looking up the mapping, which invites mistakes. Each call should name its permission.

Right now the search screen calls handlePermission(10) before asking the view model for getSimpleRecentCalls. The dialer, the call history screens, the contact detail screen and the permission screen all use the same bare integers. The permission screen even needs a comment explaining that 10 and 9 cover call logs and 5 covers contacts. The meaning lives only in whatever table resolves these ids. That makes a wrong number easy to write and hard to catch in review. I want named constants in commons, at least PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS, each keeping the same integer it replaces.

Changing the parameter to an enum or passing the Android permission strings would touch every caller and the resolver in one go. Constants keep the signature as it is and leave behaviour unchanged. Here I import the call-log constant and use it in the recent-calls callback. Every other call site gets the same swap. The comment on the permission screen can then go, because the names explain themselves. I still need to check the remaining call sites that use literals. A small test should confirm that each constant equals its old number, so that the mapping cannot drift.